The intro overlay code refers to the material intro library through unclear single-letter package and class names such as a.a.a.d.a_2 and methods a(), b(), c(). That makes it hard to read and maintain. It should use the library's real, readable API names.

TargetBounds is a fixed screen rectangle used as an intro target with no backing view. Right now it implements an interface named a.a.a.d.a_2 and overrides a(), b() and c(). Going by their return types, these are the centre point, the bounding rect and the view. IntroHelper uses the same kind of names for its base class, preferences manager, focus enums, view target and listener. I want TargetBounds to implement co.mobiwise.materialintro.target.Target and override getPoint(), getRect() and getView(). The bodies stay as they are: the centre still uses integer division, the rect is still left/top to left+width/top+height, and getView() still returns null. The change should rename things only and leave behaviour alone.

This only compiles if the project depends on the library whose Target interface declares exactly those three methods. The build setup and any other callers of the old names still need checking. A test should confirm the truncated centre (left 10, width 45 gives x 32), the rect bounds, and a null view.